When a user taps a phone number in search results and denies the CALL_PHONE permission without choosing "don't ask again", nothing happens. A permanent denial already opens the dial pad. A normal denial should do the same, so the number can still be dialed by hand.

At present, setPermission asks for CALL_PHONE through PermissionX with an explanation dialog. The forward-to-settings callback handles a permanent denial by calling Q.phoneDial, with no settings page opened. The request callback dials only when allGranted is true. So a plain, non-permanent denial falls through with no action, and the tap looks broken. The fix is to also dial on the denied branch of the request callback. I have to be careful, because PermissionX probably still invokes the request callback after the forward-to-settings path. If it does, that flow would call Q.phoneDial twice.

To prevent the double dial, I keep a one-element boolean array, which the lambdas can change, and set it in the forward-to-settings callback. The denied branch then dials only when that flag is unset. A test should cover four cases, each expecting exactly one phoneDial call: grant, a one-time denial, a permanent denial, and a permanent denial where the request callback also fires.